In AllQuestionActivity, the tab indicator setup calls the indicator library through short, unclear names, so a reader can't tell what sets the underline width or the tab text colors. It should use the library's ordinary readable calls and look and behave exactly as before.

Today the activity builds a ColorBar in maincolor, 2dp high, and then calls `b(DensityUtils.dp2px(44))`, which in context sets the bar width. It installs a transition listener made from `com.shizhefei.view.indicator.a.a_2` with `a(selectedColor, unSelectedColor)`, which sets the selected and unselected text colors. `ColorBar` and `IndicatorViewPager` already use readable names in this file, so only these two spots are out of step. The same cryptic forms appear in the other indicator screens (OtherClassActivity, OtherClassDialog, LoginActivity, ReplyFragment). They are moving to `setWidth` and `OnTransitionTextListener().setColor` together, so this file should match.

I'll keep the fully qualified listener class inline, as the current line does, rather than add an import. The file's imports still need a look for any leftover `a_2` reference. The arguments must stay the same: a 44dp width and the same two color values. A check should confirm that the underline is still 44dp wide and that selected and unselected tab text colors are unchanged.